The selection highlighting in the tournament "add more awards" list, and in the other adapters and screens that tint selected items, gets its colours through an unclear helper, `b.d`, imported from `b.i.b`. Nobody can tell what it does. These colour lookups should use the standard AndroidX support API instead. Selected and unselected rows must keep their current look.

In the awards adapter, `markUnselected` and `markSelected` look up the `rlMainData` RelativeLayout. They paint its background with `b.d(mContext, colorRes)`, using `raw_background` or `green_background_color`, and toggle `imgSelected` and `cvSelectedBackground`. The helper comes from a package called `b.i.b` whose purpose is unclear. Its call shape (context plus colour resource, returning an int) matches `ContextCompat.getColor`. That is the documented AndroidX call that copes with theme-aware colour lookup across API levels, so I'll swap the import and both calls. The visibility toggles and resource IDs stay as they are. I'm not hand-rolling `resources.getColor`, because that is deprecated and would need version checks.

The same helper is used under the name `b_2` in the gallery adapter, the quiz answers adapter, the search result adapter and `TossActivity`. All of them get the same replacement. `TossActivity` also calls action bar methods `t(true)` and `z(s)`, which become `setDisplayHomeAsUpEnabled` and `setTitle`. Other usages may remain elsewhere and still need a search. A test should confirm that marking a row selected sets the green background and shows both indicators, and that unselecting restores `raw_background` and hides them.